The page-change listeners and related click/dismiss handlers use opaque parameter and local names like paramTradePanel, paramInt and localObject. These say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In QuotePageChangeListener the constructor takes paramTradePanel and stores it in owner. onPageSelected takes paramInt, which is the selected page position. It assigns that to owner.quotePageIndex, then looks the page up in owner.quotePages. A WebPage gets onShow, and anything else is cast to a page view that re-requests data. I rename the constructor argument to panel and the page argument to position. That is purely local, so the owner field, the quotePageIndex handling and the cast behaviour all stay exactly as they are. The onPageScrollStateChanged argument is left alone here.

The sibling listeners use the same pattern: TrendPageChangeListener, MenuClickListener and AccountDismissListener. I rename their parameters and locals the same way so the naming stays consistent. In MenuClickListener the button parameter now shadows the field, so the constructor has to assign this.button explicitly. Nothing observable should change, so a test only needs to confirm that selecting a page still updates the index and triggers the same page calls as before.